In the quality check scheme batch task, loading a check scheme casts the task bill entry collection to the type the getter already returns. The cast is noise that warnings flag and readers trip over. Drop it and keep the behaviour unchanged.

In getCheckScheme I load the scheme with BusinessDataServiceHelper.loadSingle and read "taskbillentry" through getDynamicObjectCollection. That result is cast to DynamicObjectCollection, and the assignment target has that same type. The getter probably already returns DynamicObjectCollection, which would make the cast redundant. It changes nothing at runtime, but it adds clutter and draws redundant-cast warnings. Once the cast is gone, the assignment reads plainly and the following check (taskBillEntry.size() < 1, for schemes still in the old single-bill form) stays exactly as it is.

I only remove the cast rather than reshaping the method. The migration branch is deliberate and out of scope here. The one thing to confirm is that getDynamicObjectCollection is declared to return DynamicObjectCollection and not a supertype, because otherwise the cast is load-bearing and the file stops compiling. A test isn't really needed beyond compiling and running the existing scheme-loading path, since behaviour is identical.